The list item bindings in DiscountCouponModel and several other view models use hard-coded integer ids for data-binding variables. Whenever the generated variable table shifts, for example after a layout variable is added or renamed, rows can silently bind to the wrong variable or to nothing. The bindings should follow the real layout variable names so they stay correct as layouts change.

Right now DiscountCouponModel builds its ItemBinding with the literal 27 for the row's DiscountCouponItemViewModel and 26 for the extra that hands this model to item_discount_coupon_info. These numbers are generated binding-variable ids, and nothing ties them to a name. If the generated table renumbers, the compiler won't notice, and the row ends up with null or mismatched variables at runtime. The same pattern shows up across the module: MyWorktableViewModel, AllOrderViewModel, RepairRecordsViewModel, PropertyPayCostFragmentViewModel and others all pass raw 27, 26, 18, 11, 7 or 2. One comment even documents the meaning of two of the numbers, which shows how fragile this is.

I'll import the module's generated BR class and refer to the named fields instead, here BR.viewModel for the item and BR.vm for the extra. Keeping the numbers and adding comments would not stop drift, so I'm not doing that. For each call site I need to confirm that the row layout actually declares the variable named. That is probably viewModel and vm here, and listeners in the repair-records row. If a name is missing, the build fails. That is the check I want. A test should inflate one coupon row and assert that both variables are set.